The junk screen's view model offers no way to run a fresh scan of app junk and load the results. Today it can only sort already-listed items into the store by type. What is needed is a single suspend entry point on the junk view model. It should run a light-rules scan and a scan of installed apps, gather every child item found by both, and publish them as the screen's items so the list and total size refresh. The three existing filter actions also need to keep working against the store's current API.

Right now the view model builds an action group of three named actions. Each one waits 700 ms, filters the current items by a type code (1, 4 or 0) and hands them to the store through `ActionStore.getInstance().handleItems(1, items)`. The store has since moved to a Kotlin-style `instance` property and an `appendTo` call, so those three call sites need updating. That part is only a rename and keeps the same bucket argument of 1. Nothing in the view model can start a scan; items reach `setItems` only from outside.

For the new scan I reuse the existing `JunkCleaner` rather than driving the scan workers by hand. Its builder already carries a limit and a list of cleaners. The store's `execute` probably runs the cleaner and hands back a `DownloadBatch` through a callback. I run two passes: one with limit 1 over `LightAppsScanWorker`, and one with limit 16 over `InstalledAppsScanWorker`. I build two cleaners rather than one with both workers, because the limits differ per worker. I set the builder's listener to null because this path needs no progress callbacks. Each result starts as an empty `DownloadBatch`, so if `execute` never calls back I still flatten an empty batch instead of failing. The results are kept in separate variables because the calls come one after the other. I am assuming `execute` suspends until the callback has fired, and that still needs checking in the store. If it returns early, the flattening would read empty batches.

For the edge cases, both `entries` and each entry's `children` can be null, so I guard both levels with safe calls and add only the lists that are non-null. The items go to `setItems`, which already computes and posts the total size, so the totals stay consistent with the list. The function always returns true, which matches the named actions' contract.

A lot around `JunkCleaner` is moving at the same time. The start and end hooks become public as `jobStarted`/`jobEnded`, and `ThrowingConsumer` moves to `util.functions`. The scan coroutine and `AppScanner` need their imports adjusted to match, and I should confirm those compile. A test should check that items from both passes, including nested children, end up in the published list. It should also check that null entries or null children are skipped without error, and that the posted total equals the sum of the items' sizes.